In the notifications screen, the handler for an action item casts the result of looking up a commodity to Commodity before passing it to setCommoditySelected. The cast is redundant and brings in an import used only for it. Tidy this so the code stays clean and free of warnings.

In NotificationsViewController, tapping an item whose type is R.integer.list_item_option_action reads its TableData. The handler then looks up appDelegate.getCommodities().get(tableData.getIndex()) and explicitly casts the result to Commodity before calling setCommoditySelected. After that it starts SelectVarietyViewController. The cast is probably redundant because getCommodities already returns a list typed to Commodity. I still need to check that return type, since dropping the cast on a raw list would fail to compile. The cast appears to be the only use of the Commodity import in this file, so the import should go with it.

I'd rather remove the cast than keep it "just in case". It hides whether the typing is actually correct and adds noise. Behavior doesn't change: the same element at the same index is selected, and an out-of-range index throws exactly as before. There is no real logic to test here. The check that matters is that the file compiles and that tapping an action item still opens the variety screen with the expected commodity selected.